Hash-combining helpers are scattered across many packages under different class names and method names: hash, hashes, hashcode, hashcodes, helpers, app.hash, HashMixer, HashCodes, ListHashCombiner and others. Entity and view-data hashCode methods should all use one shared combiner, so the hashing code is consistent and easier to maintain.

PerformerEntity.hashCode builds a 31-multiplier chain over its scalar fields. It then hands photos to ListHashCombiner.combine with the running result and 31, and adds tags.hashCode() last with no final multiply. It imports HashCombiner from the hash package and a separate list combiner from lists. Other classes do the same job through their own helpers, with per-type method names such as combineBoolean, combineLong, hashString and combineList. I want all of them to import hashing.HashCombiner and call a single overloaded combine.

In this file I repoint the imports and route the photos list through HashCombiner.combine(this.photos, result, 31). The same rewrite leaves the hashing.HashCombiner import in twice, so that duplicate still needs a look. The field order and the tags-last step must stay as they are. A test should pin that hash values are unchanged for null and non-null subtitle, description and order, and for empty and non-empty photos. That depends on the shared overload keeping the old list helper's arithmetic exactly, which I still need to confirm.